In the phone-code login flow, the comments around the request point readers to a callback named onProxyResult. They also say the loading dialog is dismissed only on failure. The comments should name the handler that actually processes the reply and say correctly when the dialog goes away, so maintainers aren't misled.

Before sending the login request, the click handler saves the phone through userInfoHelper.setPhone. It then builds the query with phone, vc, isRem=false and imei, shows "正在登录，请稍后..." and creates a LoginPresenter if phoneCodeRequest is null. The comments say onProxyResult clears the phone unless the result is success or a wrong code, and that its failure branch dismisses the dialog. The reply goes to handleEntity, the same handler other screens name for their replies, so the name is stale. I'll point both comments at handleEntity. Since the dialog is dismissed on every answer there, not only on failure, I'll say that instead.

This is a comment-only fix and runtime behavior stays the same. It is part of a wider sweep of stale callback names, so the other activities and fragments need the same wording. Before settling the text, I still want to read handleEntity for this action and confirm two things: that dismissal really happens on every reply path, and which codes keep the saved phone. A test for this flow should pin down that the dialog closes on success and on error, and that the phone survives only on success or a wrong code.